On a profile viewed by someone else whose relation note is set, the bracketed real name should end with that user's VIP icon, and a user without VIP should show no icon. Today the view holding that bracketed name is called vipView and is set up through the same setVipInfo call that the standalone VIP icon views use in the ranking list and user info rows. One method name doing two jobs makes the screens hard to follow and easy to wire wrongly.

In the ranking fragment, each row clears the VIP icon with vipView.setVipInfo(null) when the user is hidden and passes userData.vipInfo (or userInfo.vipInfo) otherwise. The user info row holder does the same with vipIcon. In the profile binder, though, personInfoBinding.vipView gets setText, setVisibility and setVipInfo, so it is really the bracketed name text, and nameView is the main name. I want setVipInfo to mean one thing: a name view that puts the VIP icon at its end. So UserNameView gets setVipInfo, which sets a trailing compound drawable from vipInfo.iconResId(), and clears it with 0 when vipInfo is null or the resource is null. The standalone icon views get their method renamed to bindIcon, so a call site shows which kind of view it drives. I prefer this to keeping setVipInfo on both classes, since that overlap is what makes the profile code misleading. In the profile binding I rename vipView to partnerNameView and nameView to userNameView to match.

Every caller of the icon view's old method has to move to bindIcon, including the null calls on hidden rows, and the layout ids need to follow the new binding names. Tests should check three things. A recycled ranking row for a hidden user shows no icon. The bracketed name shows the icon only when viewing someone else with a non-empty note. A null vipInfo leaves no trailing drawable from an earlier profile.